ASimpleCache leaks file handles whenever reading or writing a cache entry fails partway. If a write throws, or a stored file has a malformed expiry line, or a read errors, the stream stays open. On a long-running app this exhausts descriptors or locks cache files. Streams must be closed on every path, with behaviour otherwise unchanged.

Right now `put` opens an `OutputStreamWriter` and calls `close` only after `write` succeeds. `get` opens a `BufferedReader`, parses the first line with `Long.parseLong`, copies the rest into a `StringBuilder`, and only then calls `close`. If `write` or `read` throws an `IOException`, or `parseLong` throws on a corrupt or empty first line, the close is skipped. The exception escapes and the stream leaks. Probably the corrupt-file case also needs a look, since a `NumberFormatException` is not an `IOException` and would pass through the existing catch.

I'll wrap the work in try/finally and close in the finally block. Try-with-resources would be neater, but it may not be available at this project's language level, so try/finally is the conservative choice. In `get`, `deadline` has to be declared before the try so the expiry check after it still compiles. The expiry check and the delete stay outside the try, so that delete runs after the handle is closed. A test should feed a file with a non-numeric first line, confirm the reader gets closed, and confirm that normal put/get round trips and expiry still behave as before.